Opening a blog post's detail page fetches the post's layout from the network every time. This happens even when the recommended games for that post are already in the local Room database. A second visit to the same post should show its title and its "Games in this post" section from local data, so the layout endpoint is requested only once.

Only a test file changes here. Its existing tests cover the blog detail page, such as the login redirect that passes "singleLoginPage", against a mock server that records requests. Nothing in this file yet shows whether a revisit goes back to the network. I want a test that opens BlogDetailFragment inside AppBaseContainerActivity twice for the same post, "b202". Both visits must render the "Racing tips" title and the "Games in this post" section. The server must log exactly one GET matching the blogs/b202/layout path. The cid segment is matched loosely because it probably varies by configuration.

One edge case matters. The DataController seeding must be finished before the first visit, or the count may reflect a race and not caching. So the test waits on AppHost for gamesDataSet to be true and for blogsDataSet. Each visit also waits for the games header before it checks the title, so the layout has fully loaded before I count requests. I build the intent with bundleOf to match how the fragment reads "blogId". Whether the fragment already reads the stored layout from Room on a second visit still needs a look. If it does not, this test should fail until that is fixed.